The HMAC key used when signing web SMS service tokens is hardcoded as a string literal in the code. Changing it means rebuilding and redeploying, and the same value ships to every environment. It should instead come from the application's configuration so each deployment can set its own key.

Right now the signing routine in WebSmsServiceUtil builds a SecretKeySpec from a fixed string literal, placeholder-looking, for HmacSHA1. It initializes a Mac and digests the token bytes with it. Because the key lives in source, operators cannot set a per-environment value. The project already offers a configuration manager through AppContextManager.getConfigurationManagerBean(). Reading a parameter from it, which I'll name webservice.mesajlarim.hmackey, fits how other settings are probably handled. That seems a better choice than a system property or a new constant elsewhere.

The rest of the flow stays the same: the Mac setup and doFinal over the token are untouched. One edge case is a missing parameter. If getParam returns null, calling getBytes will throw inside the existing try block, so I need to check how getParam behaves and make sure the key is provisioned in every environment's configuration. A test should pin down that the digest is computed with the configured key, for example by checking it against a known HmacSHA1 result for a stubbed parameter value.